When a user edits a picture from the grid's edit action and taps finish, the editor closes and hands the picture back even when the edited picture could not be written to disk. This can happen, for example, when the pictures' folder cannot be created. The caller then gets a picture that does not exist or is stale. A failed write should instead keep the editor open and show the user the "抱歉图片修改失败请退出再试" message, so no missing picture is returned.

In NewPhotoTakeActivity, the finish path writes the edited bitmap through a FileOutputStream, then flushes and closes it. That write sits in a try with an empty catch, so any exception is swallowed. Execution then reaches the step that recycles the bitmaps and finishes the activity, which returns the picture as if it had been saved. The fix I want is to rethrow from that inner catch instead of ignoring it. Then the surrounding handling for a failed edit takes over. Judging by the message the user should see, that handling probably shows "抱歉图片修改失败请退出再试" and does not finish, but I still need to check that it really does both. I prefer rethrowing to putting a toast and an early return in the inner catch, because that would duplicate the outer failure path. One useful side effect: on failure the bitmaps are no longer recycled, which matters because the activity stays open and its view may still draw them.

The test in CarStockJobsTest needs a write that reliably fails. I can get one by creating a plain file at the path from DefineCameraActivity.getFolderPath, so the folder cannot exist. The test then opens the editor on a real PNG from the cache dir, waits until imageContent has children, and clicks finishlayout with no edit mode chosen. It should assert that the activity is not finishing and that the latest toast is the failure message.